The register presenter no longer lines up with the current SDK APIs. The JSON helper it imports has moved to a different package under a different name. The data manager's register entry point has a new name, and the shop-info model now carries the package id in a different field. Until the presenter is updated, the module does not compile alongside the other presenters that have already moved to the new APIs. Registration should work exactly as it does now.

Right now the presenter builds a request object from the username and password, the device id, the SDK version, the package id and the game id. It calls dataManager.register, then reads LOGIN_ACCOUNT from the response through JsonUtils in com.sysaria.sdk.utils. Those names are being retired across the SDK. The other presenters, the login plugin and the duration reporter are all switching to JSONUtils in com.sysaria.h5game.util. The data manager's methods are being renamed too, for example realNameAuth to submitRoleInfo and sendSmsCode to sendSmsCodeToMobile. So I rename the register call to registerAccount, swap the import and its one use in onFinished, and store the package id through setShopLevel instead of setShopName. That last change is probably a rename in the request model, so I still need to check that the server-side mapping for that field is unchanged.

I am keeping this to a mechanical rename rather than adding a compatibility shim that keeps the old JsonUtils alive. The other files all point directly at the new class, and two parallel helpers would invite drift. I need to confirm that JSONUtils.getString behaves like the old helper when the key is missing, because the loginAccount value flows straight into onPromptWithButtons. A test should stub registerAccount and check two things. First, the request carries the package id in the renamed field. Second, a JSON reply's LOGIN_ACCOUNT reaches the dialog listener unchanged.